The login base fragment is open for subclassing, but a screen built on it cannot start guest login, because that flow is private. The SDK needs a login entry screen with a guest-mode button and a Google sign-in button that both reuse the base fragment's existing flows.

Right now `loginAsGuest` in `MainLoginFragment` is private. It reads the Android ID through `BALDeviceUtils` and hands it to `loginViewModel.launchLoginGuest`. A concrete login screen that extends the class and wires its guest button to this flow cannot call it. I will make it protected rather than public, so only subclasses can reach it. Copying the device-ID lookup and the view-model call into the subclass would split the guest flow across two classes. The subclass will also call `showLoader(true)` before starting guest login, and it will reuse `googleSingIn` for the Google button.

While I'm in `startGoogleSignIn`, I'll pass `signInLauncher.launch` a non-null intent with `!!`. Probably the launcher's input type does not accept a nullable `Intent`, so this step still needs a check. The cost is that when `mGoogleSignInClient` is null, the call throws instead of passing null along, and I'll reword the comment to say so. That behaviour still needs a look. A test should check that the guest button leads to `launchLoginGuest` with the device's Android ID.